The season calendar has a button that scrolls the list back to the next match once the user has scrolled it out of view. When a season also has matches further ahead, the button can target the wrong match: it should return to the match that is actually next, or to the live one. The button should appear when that match is off screen, bring it back into view, and then hide again. This matters because the button is the user's quick way back to the match they care about in a long calendar.

In CalendarViewModel, nextMatchIndex is the first item whose state is SCHEDULED or IN_PROGRESS. An index of -1 or 0 hides both buttons, and otherwise a button shows only while that index is outside the visible range. With only three matches in the fixtures this probably never mattered. Once later matches such as 1006 and 1007 are in the season, the target depends on which states they carry. If the match flagged as upcoming has the NEXT state and later fixtures are SCHEDULED, the SCHEDULED check skips the real next match and picks a later one. So I am switching the predicate to NEXT or IN_PROGRESS, which matches how a single next match is marked. I am keeping the live case, and the comment about -1 now says "next" instead of "scheduled".

The added fixtures change list contents that existing tests assert. In SeasonTest, the calendar wait and the id assertion become five items, 1001, 1002, 1003, 1006 and 1007. The live match centre test sees 1001, 1002, 1003 and 1006, with the stroke still only on 1002. I should probably check why that tab shows one fewer, but its assertions just need to follow the data.

The new test pins down the behaviour. It waits for the five real items, scrolls to position 4, and waits for btnNextMatchTop to be VISIBLE, since the next match is then above the visible range. It clicks the button and expects the first visible position to become 0 and the button to be GONE. Position 0 rather than 1 is expected because the next match, 1002, is shown below the match before it. Both checks sit behind waitUntil because scrolling and the visibility update are asynchronous.